The test endpoint that submits a media processing request always answers "success", even when the call throws. The failure only goes to stderr, without the stream it concerns. Callers need a failure result, and the error needs to be logged properly.

The handler builds two arrays of TranscodeTaskInput. The second is sized for two entries, but only index 0 is ever filled, so the second slot stays null. That array probably ends up in the processMedia request, and a null entry there could make the SDK or the service reject the call. Sizing it to one matches the single definition-20 input that is actually set, and matches transcodeTaskInputs1, which fills only index 0 as well. I'm not keeping the larger size and filling the second slot, because nothing here suggests a second definition is wanted.

In the catch block, e.printStackTrace() drops the error onto stderr with no context, and execution then falls through to return "success". I'll log through log.error with streamId as the placeholder argument and the exception as the last argument so the stack trace is kept. Then I'll return "fail" from inside the catch. That needs a look to confirm the class has a logger field named log and that streamId is in scope at that point. A test should force processMedia to throw and check the endpoint returns "fail", and should check the normal path still returns "success".